Opening a channel from the Chat tab's channel list fails. The channel's message screen depends on the app component for injection, but nothing is registered for it, so it gets no view model factory, no analytics sink and no handler for links in messages. The channel list, the pin-order screen and the saved-messages screen already get their dependencies this way. The message screen should be wired the same way, so a user can open a conversation, read and send messages, see typing status and upload files, and tapping a link in a message is handled as it is elsewhere in the app.

ChatInjectors builds injector factories for the chat screens and puts them into the app component's map, keyed by class. Right now it registers the channel list, the pin order and the saved messages, and each of those gets a ViewModelFactory built over a map of creators. MessageFragment has no entry at all. When it asks for injection, the lookup finds nothing, so the fragment never receives its view model factory, its event sink or its link handler. Opening a channel is the main chat flow, so this gap shows up immediately.

I'll add an entry for MessageFragment that follows the same shape as the others. It injects the event sink as a FirebaseAnalyticsUtil over the context, injects a ViewModelFactory whose only creator is MessageViewModel, and injects the link handler. These go through MessageFragmentInjector, the same way SaveMessageListFragmentMembersInjector is used for the saved-messages screen. The creator is a method reference to a private messageViewModel() method, so the repository graph is built only when the factory actually creates the view model, not when the fragment is injected.

The link handler is the one dependency ChatInjectors can't build from what it already holds. MessageLinkHandler probably lives in the app layer, because links can point anywhere in the app. So I'll pass in a Provider<MessageLinkHandler> through the constructor instead of constructing one here. That keeps the class in line with how it already receives Context, YomaChat, ApolloClient and the other providers. Adding a constructor parameter means AppComponentImpl, or whatever constructs ChatInjectors, has to pass a provider, and that call site needs a look.

messageViewModel() builds the graph by hand, much like the channel list does. It creates one GetStreamMessageMapper, shared by the ChatDataSourceImpl and the events data source, and one ChatDataSourceImpl, shared between the events data source and the TypingStatusRepository. It also creates one NetworkStatusChecker, which is used by both ChatRepoImpl and MockMessageMapper. The same TypingStatusRepository instance has to reach both ChatRepoImpl and MessageViewModel, because if they got separate instances, typing state would split in two. SendMessageUseCase wraps the same repo. The upload data source comes from FileUploadDataSourceFactory over an UploadApi created from RetrofitProvider, plus the context and the session. MessageCacheImpl is keyed on the YomaChat instance. The events source also needs a GetStreamChannelMapper with a fresh MuteList, along with the poll data source from ChatPollDataSourceFactory.

There are some edge cases. Each call to the creator builds a new graph, and that includes a new Retrofit instance for uploads. This is acceptable because the ViewModelFactory normally only gets called when the view model store has no instance yet, so the graph doesn't get rebuilt on recreation. ChatClient.instance() has to be initialised before the fragment's view model is created. That should already hold, since the channel list uses the same client, but I'd still confirm it. The class's doc comment should also mention the message screen.

For tests, I want to check that after addTo the map contains MessageFragment. Injecting a fragment should set a non-null view model factory, event sink and link handler, and the link handler should be exactly what the provider returns. Asking the factory for MessageViewModel should give an instance and must not throw on the dependency graph. I'd also check that the existing three entries are still there.